Some repeated models draw their extra copies with the wrong texture filter. On stage three the plane copies do this, and the soldier copies, the Plane3 copies and the second Terrain4 piece look the same. Each copy should use the filter its mesh was last drawn with, so copies match the original. Separately, starting a new game after a stage-four win should begin fresh, not stay stopped on the success state.

Each of these classes keeps two filter indices. draw1 takes a filter argument and, as in Sold11, stores it in filter1. The copy-drawing methods, such as loadP34 in Plane33 and the Plane3 and Sold11 equivalents, then call draw1 again with filter, the other field. Sold11's draw1 even binds texture[filter] right after storing filter1. So the copies bind whatever texture filter points at, not the one the mesh last used. Terrain4 has the same mix-up with filter1 and filter2. The fix is to pass filter1, or bind with it, in those spots. I don't want to remove the second field, because other callers probably still rely on it.

For tests, I'll build a Plane33, load its textures, call draw1 with index 1, and clear the recorded draws. Then I'll run loadP34 and check that it draws something and that every bound texture has a GL_LINEAR min filter, which is probably what index 1 is. I'll also extend the stage-four win test: start a new Device, run one frame, and assert that neither U.success nor U.stop is still set. The code that resets that state still needs a look.